The UI test that adds two disliked ingredients through the dialog and then removes one is unreliable. It only waits for the ingredient text to appear, and that text may already be present while the dialog is still open. The test should instead wait until the item is actually listed and the dialog has closed before it goes on.

In twoTastesAddedInTheirDialogAndOneRemoved, each pass through the loop opens the "No me gusta" dialog, types the item into the "Ingrediente o plato" field, taps "Añadir", and then calls waitFor(item). The item's text is probably already found in the dialog's own text field, so the wait can pass before the dialog closes and before the list row exists. The next pass then clicks "＋ Añadir" too early, or the later click on the first "Quitar" lands on the wrong state.

I want a condition that only holds once the row is really listed. Each listed taste probably has its own "Quitar" button, so I'll track the loop position with withIndex and wait with rule.waitUntil(5_000) until the count of "Quitar" nodes equals n + 1. That count does not depend on what is still in the text field. It does assume the list starts with no "Quitar" entries, which I still need to confirm for the default tastes screen. The removal step and its check that "coliflor" is gone stay as they are.